The application accessors that return the current cycle's start day, and the first and last recorded days, are named as if they returned cycle lengths. In the notification scheduler this makes the fertile-window and period reminder code look as if it adds a length to a length. The accessors should be named for what they actually return, so reminder date calculations read correctly and future changes don't misuse them.

In the scheduler, the fertile-window reminder and the menstruation reminder both take their anchor from `NorriRelApplication.getCurrentCycleLength()`. That accessor actually returns `CycleRepository.getCurrentCycleStart()`, a day number that the code converts with `TimeUnit.DAYS.toMillis`. The existing comment even has to explain that `cycleStart` is "treated as a day count since the epoch", because the call it comes from says otherwise. Nothing is computed wrongly today. The problem is that the name invites misuse: someone reading `getCurrentCycleLength() + cycleLength` could fairly assume a bug, or reuse the accessor where a real length is needed. The sibling accessors `getCycleLengthValue` and `getCycleLength` have the same problem, since they return the repository's first and last day.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available, and the bodies are one-line delegations anyway. The renames are `getCurrentCycleStart`, `getFirstDay` and `getLastDay`, matching the repository methods. Every caller has to move with them: the calendar cursor, the stats cursor, the graph observer, the hold-down observer and the reminder settings observer. Comments that mention the old name also need updating. The hold-down observer's comment still talks about "cycle length" and probably deserves a look too. Behaviour should be unchanged, so a test should confirm that the scheduled fertile and period reminder times still come from the current cycle start day plus the usual offsets.